The search screen for cards and tabs needs to work with Hilt, and its view model no longer compiles against the current APIs. Today SearchCardsTabsViewModel is not marked as a Hilt view model, so it cannot be obtained through Hilt's view-model factory. Several of its calls also use named arguments that no longer match the names declared by InfoLibraryService, the generated SearchCardsTabsFragmentDirections, and the base navigation helper. The screen should build and behave exactly as before: sorting, deleting cards and empty tabs, creating cards, opening templates and tab options.

SearchCardsTabsViewModel already uses an @Inject constructor, taking InfoLibraryService and SharedPrefs among its dependencies. It has no Hilt view-model marker, though. The neighbouring view models are moving to @HiltViewModel as well, including CardListViewModel, NewCardViewModel and AccountablePaymentsViewModel. That suggests the project is switching how view models are provided. This one needs the same annotation and the matching dagger.hilt.android.lifecycle import so that Hilt can create it. I still need to check, in the rest of the project, that the fragment hosting it is an Android entry point and fetches the view model in a Hilt-compatible way.

The other edits are all named-argument mismatches. The code passes `sort =` to getCards, but the service parameter is probably `sortBy`; CardListViewModel is changing in the same way. It passes `tabId =` to deleteTab and `cardId =` to deleteCard, where the declared names appear to be `tabID` and `cardID`. The generated directions seem to name the createCard argument `editCard`, not `templateString`, and the openTabOptionsDialog argument `args`, not `tabOptionArgs`. The navigateTo helper takes `navDirections`, not `direction`. None of these changes what value is passed. Only the label changes, so behaviour stays identical.

I could drop the names and pass the arguments positionally, which would avoid breaking on future renames. I'll keep the named form instead. It documents intent at call sites that already mix positional and named arguments, and it fits the style in the sibling view models. The createCard call passes null, and I should check that `editCard` is nullable in the nav graph. If it isn't, a null would not compile, and that would suggest the argument's meaning changed rather than just its name. The same goes for TabOptionArgs(tab): it should still be the type the `args` parameter expects.

Other files change alongside this one, so the build as a whole is the main check. A test should confirm that the view model resolves through Hilt. It should also confirm that getSortedCards forwards the sort value to getCards with tabId 0. The empty-tab guard must still be enforced: deleteTab is called only when cardCount is 0. Finally, createNewCard and onTemplateOptionClicked should still emit the expected directions carrying the current tabId.